The email change form's submit button is still set up through the old widgets color-scheme API. The button component has moved to a separate module with a model-based setup call, so this screen needs to follow it. That keeps it compiling and styled the same as the other buttons.

Right now EmailChangeFragment imports ButtonColorScheme from the widgets package. In its setup, right after updateErrorView(), it calls applyScheme(buttonColorScheme = ...) on binding.submitButton. The scheme gets a localized SubmitButton label from AppContainer's label store, plus R.color.colorPrimary and R.color.colorPrimary_alpha_50. The button type has probably been moved into a button package, where the entry point is bindModel and the named argument is colorSchemeModel. If that's right, the old import and call no longer resolve. The fix is to switch the import to button.ButtonColorScheme and call bindModel(colorSchemeModel = ...). The constructor arguments stay exactly as they are, so the label and colors don't change.

I don't want a local adapter that keeps applyScheme alive here. That would just leave two ways of configuring the same button. Other screens that still use the widgets scheme will probably need the same update, and the module dependency needs to be checked. A test should confirm that the submit button still shows the localized label and uses the primary color and its 50% alpha variant.